The adapters and activities declare their image-loading options with an unclear type named `c_2` from package `com.a.a.b`, which makes them hard to read and maintain. They should refer to the image loader's options class by its real, descriptive name.

GoodsFromFriendAdapter imports `com.a.a.b.c_2` and holds its `imageOptions` field as that type. Nothing in the name says what it is. The same pattern repeats in the other adapters and detail activities. There, values returned from `ImageLoader.getDefaultOptions()` and `getAvatarOptions()` land in `c_2` variables, and SystemMessageAdapter builds one through `new c_2.a_2()` with single-letter calls. `c_2` is the image loader's display-options type, which the library names `DisplayImageOptions` in `com.nostra13.universalimageloader.core`. I'm switching the import and the field type to that name.

I'm not wrapping it in a local alias type. That would only add a second name to keep in sync. Every file that touches `c_2` has to move together, including the app's `cn.lorvarex.holidaymarket.util.ImageLoader` helper, whose return types need a look. The class field stays `protected` and nothing about its behaviour changes. The check is that the project builds with no remaining reference to `com.a.a.b`, and that images still display the same way.